When a question title view is reused and update is called with a different question or mode, the view still counts as loaded from the earlier page. Work that depends on the loaded state then runs against stale content. Each new update should start a fresh load cycle.

In the WebView client, onPageFinished sets loaded to true and then reads local configs such as the zoom preference. Nothing ever sets loaded back to false. The comment there even says it stays true for the view's lifetime, even when update later passes a different bean or mode. So when update(simple, data) swaps dataBean and simpleMode, loaded still reports the previous page as finished. Any code that checks loaded probably acts too early, before the new content has rendered. I still need to check which paths read that flag.

The fix is to clear loaded in update, right after dataBean and simpleMode are assigned and before the simple or full rendering branch starts. That way the next onPageFinished is what sets it again. I could instead try resetting it wherever a load is started, but update is the single entry point for new data, so it is the natural place. One edge case is a simple-mode path that may not trigger onPageFinished at all. I need to look at whether loaded would then stay false, and whether that matters. The comment should say the flag lasts only until update passes new data. A test should call update twice and assert loaded is false between the second call and its page finishing.